The base activity's connectivity callback and its setup call are named as if they reported login session changes, but they actually report network connectivity. Each screen also names the callback's flag differently (network, forced logout, logged in, available), which misleads readers, including in the login screen. Everything should clearly describe network connectivity, with one consistent flag name, and behave exactly as it does now.

In the login screen, `onSessionChanged(bNetwork)` logs the connection type, SSID and connected network next to the flag, then calls `checkAndRoute()`. `onCreate` calls `initSessionObserver()` before setting the content view and reading the intent flags. The KDoc for `checkAndRoute` says it re-runs "after session changes", and the `onCreate` comment also talks about the session observer. The logging and the routing show that the callback is a connectivity event, not a login event. The "session" wording therefore leads readers to expect logout or account handling here. Other screens make this worse: one names the parameter `forcedLogOut`, another `loggedIn`. I'm renaming the hook to `onNetworkChanged(isConnected)` and the setup call to `initNetworkObserver()`, rather than just documenting the old names, so the misleading names stop spreading.

Everything else in this file stays as it is. The log line keeps the same fields, and `checkAndRoute()` is still called on every change. The observer is still set up before the view model, because the first callback can fire early and needs the flags and the view model. Only the comments change to say "network".

This is a compile-time rename, so every subclass override, every init call, and probably a former `isLoggedIn` accessor in the base class have to move together. Leftover callers will then fail to compile rather than silently drop their override. A test should check that a connectivity change still reaches the login override and triggers routing.